Locators the recorder produces for a native view's class-name XPath, such as "(//Button)[1]", do not work when played back in a tap task, and an explicit "xpath=..." locator does not find its view either. Recorded scripts that use XPath therefore break on replay. There is also no way to read whether a check box, switch or toggle is checked. Recorded XPath locators should tap their views, and an "elementChecked" query should report a checkable view's state.

Today the recorder returns the XPATH_CLASSNAME locator as a bare "(//Name)[n]" with no "xpath=" prefix, so the locator parser probably treats it as something other than an XPath query. When the prefix is given, the XPath branch in TTAutomationTaskHandler passes the whole locator string, prefix included, to xPath.evaluate. That is not a node-set expression, so the lookup fails. I'll have the recorder emit "xpath=(//Name)[n]", in line with how users write locators. The handler will then evaluate the value of the first parsed query, parser.getQueries().get(0).getValue(), which holds the bare expression, instead of the raw string. I'm not stripping the prefix by hand, because the parser already splits key from value. TTRecorderTest's expectation for xpath_classname needs the prefix too.

For checked state, TTNativeElement gets an isChecked that returns true only when the view implements Checkable and reports checked, and false for any other view. The output switch gains a case for it next to the enabled check. The test should start from the checked box in LdcActivity and confirm "elementChecked" reads "true". It should tap via "xpath=(//CheckBox)[1]" and see "false", then tap via the recorder's own XPATH_CLASSNAME locator serialized with toJson and see "true" again. Every tap must report zero totalErrors, which pins down both the evaluation path and the recorded format.